When the results or error output handler is asked to write to a file and that file can't be opened, the handler is still built and reports itself as initialized, with no writer behind it. Output then silently goes nowhere, and closing the handler later can fail with a null pointer. Failed writes to disk are also swallowed without any sign. I want a handler that can't set up its output to fail at creation with a message naming the handler, closing to be harmless, and write failures to surface instead of vanishing.

Right now the OutputHandler constructor calls initResultHandler or initErrorHandler and drops the boolean each returns. Then it sets isInitialized to true unconditionally, so getStatus and isInitialized report success even when the file never opened. Inside the results initializer the FileOutputException catch does nothing at all. In the error initializer the catch only prints the stack trace. Either way pwFile stays null, and later calls don't know it. The constructor already declares OutputHandlerCreationException but never throws it.

The fix is to use those return values. If either initializer returns false, the constructor throws OutputHandlerCreationException with the handler's label as prefix, for example "…: can't set up the results output". Callers can then tell which handler failed. I thought about just leaving isInitialized false and letting callers check it. But nothing forces them to check, and the exception is already in the signature, so throwing is the smaller and clearer contract. Once the constructor gets past the switch, isInitialized = true is actually true. The empty catch in the results path should print the stack trace like the error path does, so the cause isn't lost before the exception is thrown. Types other than 0 and 1 still set nothing up, and that is left as it is.

closeOutputHandler decides what to do from handlerDestination, not from whether a file is open. With destination 1 it calls pwFile.close() directly, which throws a NullPointerException if pwFile is null. A handler that throws at construction won't normally reach close. Even so, guarding with a null check is cheap and keeps close harmless in every case. The old comment says closing flushes the buffer, and that changes too. writeToFile will now call checkError after println. PrintWriter swallows I/O errors but records them, and checkError flushes and then reports that flag. So each line gets flushed, and a failed write can be thrown as an IOException. writeToFile then declares IOException. Its callers, probably println, now have to catch or propagate it, and I need to check how they handle it. Flushing per line costs some throughput, but I'd rather have output on disk and failures visible.

Callers that construct handlers probably already catch OutputHandlerCreationException because of the signature. I still need to look at what they do with it, since until now it has never actually been thrown.

For the test, I want a results-to-file handler whose target can't be created. Pointing user.home at a plain file from a TemporaryFolder does it, because nothing can be created under a regular file. The test constructs OutputHandler(0, 1, "Results-to-File", "x"), expects OutputHandlerCreationException, and asserts the message starts with the label. That pins down both the throw and the label prefix. It's worth checking that changing user.home doesn't leak into other tests.